The contact helper class has grown several overlapping names for the same checks, and callers use them inconsistently. The schedule attendee list should decide whether to hide an attendee's presence icon from their location code using the shared, consistently named check, so presence rules stay in one place.

Today the attendee adapter hides the presence image in three cases: the POLICY_ENABLE_PRESENCE value is not "YES" (a null counts as not "YES"), ContactUtils.isPresenceDisabled reports the attendee's location, or the attendee is deleted. Otherwise it sets the icon from PresenceHelper.getPresenceIcon. The helper's name describes the UI effect rather than what it tests. The same cleanup is going on elsewhere: several display-name builders collapse into buildStyledName, and isForwardRestricted and isAppBot become isBot. So this call should move to isBuddyOrPartnerCode, which names the kind of location code that suppresses presence. I am not adding a new local check here, because that would bring back the duplication.

Before switching, I need to confirm that isBuddyOrPartnerCode returns true for exactly the codes isPresenceDisabled did. I also need to confirm it handles a null or empty location the same way, so no attendee quietly gains or loses an icon. The comment about a "presence-disabled location" probably still fits the behaviour, but it is worth rereading. Tests should pin down four things: a buddy or partner location hides the icon, an ordinary location shows the mapped presence icon, a non-"YES" or null policy hides it, and a deleted attendee hides it. A null location should get a test too.